Click handling across the app relies on several differently named debounce and throttle helpers, and this VIP recharge screen uses its own variant for the more, back and pay buttons. The ask is to move these taps onto the shared click extension that the other screens use, so that repeat-tap protection behaves the same everywhere and a single helper is maintained. The buttons must keep doing exactly what they do today.

Right now this VIP screen wires btnMore, ivBack and btnPay through setOnDebounceClickListener. The pay lambda leaves early through a labeled return@setOnDebounceClickListener when MyApplication.getCurrentUser().vipLevel is above zero, after showing ToastUtils.showShort(R.string.xa). Other screens are moving from throttleClick, setSafeClick, onSingleClick, setOnViewClickListener and setClickListener to n5.click, so this file should match. The alternative the codebase offers is the DebounceClickListener class that some fragments now construct with an explicit 1000L window. For plain lambda handlers like these, the extension is shorter and matches the dialog and activity files.

I import n5.click and swap the three call sites. The labeled return has to become return@click, or the build breaks. Whatever debounce interval click applies probably becomes the interval here, so I should check it against the old helper. A test should confirm that a VIP user tapping pay gets the toast and no purchase, and that a fast double tap fires only once.